The shared base dialog class has changed its API, and the up-door recycle confirmation dialog no longer builds against it. The dialog still reads the inherited context and data under their old names. It also still overrides the background-colour and height hooks by calling the superclass. Please bring this dialog in line with the new base API without changing what users see: the top-rounded white panel, the model image and price text, cancel behaviour and the slide-up animation.

Right now RecUpDoorConfirmDialog uses the inherited `context` for the 10dp corner radius and for `loadImage`. Its `initData()` binds only inside `data?.let`, so a null `data` leaves everything unbound and the dialog can only be cancelled. It overrides `getBackgroundColor()` and `getDialogHeight()` only to return the `super` values. The base class now exposes the context and payload as `mContext` and `mData`. The background hook is now resource-based, and the base supplies its defaults through helper methods rather than through super implementations. So the old member names and overrides no longer line up.

I will switch every use to `mContext` and `mData`, and keep the null guard, so that a missing payload still binds nothing. The background override becomes `getBackgroundRes()`, returning `getDefaultBackgroundRes()`, and `getDialogHeight()` returns `getDefaultHeight()`. I could drop those two overrides altogether, since they only reproduce the defaults. I keep them explicit instead, so the dialog's intent stays visible next to `isCancelable()` and `getAnimationStyle()`. The other subclasses of the base dialog need the same migration. Their hook names vary, so each one still needs checking against the real base signatures. A test should confirm that the module compiles, that the dialog still shows the top-only rounded corners, the "¥" price span and the default height and background, and that a null payload leaves the buttons without listeners.